The seal envelope SealAnySignRoot still serializes through the older gson helper and interface under the android.api.core.core.gson package. The sibling signature and seal beans now use the shared BJCAAnySign gson types, so this class is out of step with them. It should be aligned so that every datagram bean serializes through one helper.

SealAnySignRoot implements ISerializableObj, and its getJsonStr calls GsonUtil.getInstance().getJsonStr(this, getClass()). The other beans in this batch are SealFormInfo, FormInfo, AnySignRoot and PlainData, and they are all moving to BJCAAnySignISerializableObj and BJCAAnySignGsonUtil in cn.org.bjca.anysign.core.core.gson. If this class stays on the old types, the seal root and its inner SealFormInfo would depend on two different helpers. That can differ in how @Expose fields are handled, and it keeps the old package alive.

I'll keep the change mechanical. I swap the two imports, the implemented interface and the helper call, and leave the fields, the PROModel/Version defaults, the Constants import and the getJsonStr(this, getClass()) signature untouched. I still need to check whether anything else references the old GsonUtil or ISerializableObj before anyone removes them. A test should serialize a populated SealAnySignRoot and check that the JSON keys and the fixed PROModel and Version values come out as before.